When the device rotates while the resume-or-delete question for a downloaded lecture is on screen, the question is lost. A caller waiting for the user's choice never gets the answer. The same question should survive rotation, stay visible, and report whatever the user picks afterwards.

Right now DownloadResumePopupFragment is an ordinary DialogFragment. On a configuration change it is destroyed and onDestroy runs notifyAll on its monitor. The framework may rebuild a fresh instance, but the thread that called getInstance and is waiting on the original object is woken early. It reads getResult() from an instance the user never answered. The cleanest fix is to keep the same object across the rotation with setRetainInstance(true) in getInstance. Then onDestroy is not called on rotation, the waiter keeps sleeping, and the answer lands on the instance it holds. Rebuilding a new fragment and handing the result back some other way would mean reworking the waiting caller.

Retaining brings one catch. During a rotation the old dialog is dismissed after the new one is already shown. Its dismiss message would then dismiss the kept fragment. So in onDestroyView I clear the message with setDismissMessage(null) before calling super. The onDestroy comment should also say the wake-up no longer happens on rotation. A test should show the dialog and recreate the activity. It should then check that the same fragment is found by its tag with its dialog showing, and that pressing the positive button yields RESUME.